The listener classes behind the advanced editor's buttons have misleading names. The undo button is wired to a "Clear" listener, redo to a "Refresh" listener, and save to a numbered "SaveImageClickListener2". The counter field is called rateCount even though it counts saves. Rename these so each name says what it does, without changing behaviour.

In AdvanceEditActivity the undo button gets AdvanceEditClearClickListener, whose own doc says it undoes the last stroke. Redo gets AdvanceEditRefreshListener, and save gets SaveImageClickListener2. The field rateCount is read and incremented by RateDialogDismissListener after each save while the "rate" preference is false, and at 4 it triggers the interstitial and resets. So it is really a save counter, and "rate" is the separate boolean preference. These names make the wiring hard to follow. I'll rename them to AdvanceEditUndoClickListener, AdvanceEditRedoClickListener, AdvanceEditSaveClickListener and saveCount, plus related classes (the dismiss listener, CancelDialogListener2), keeping an AdvanceEdit prefix for consistency.

The rename ripples beyond this file. SaveBitmapRunnable's field and constructor type must follow, and the dismiss listener must use saveCount. I could also tidy the increment into saveCount++. The "count" preference key must stay the same so existing users keep their counter. Behaviour should be identical: a test should check that the counter still goes 0 to 4, shows the ad and resets on the fifth save, and finishes on the others.